The passbook transaction row binding still reads and writes its bound transaction and debit values under member names that no longer match its base binding class. Rows should again bind the current transaction and debit state, so amounts and the date show correctly.

Right now executeBindings copies mTransaction and mDebit into locals. The transaction fields are recomputed only when a bit in mask 9 is set. setDebit stores into mDebit and then raises bit 4, so the next pass re-evaluates the date visibility. The members in PassbookTransactionBinding are probably moving to the plain names transaction and debit. The same renaming is going on in PaymentFormBinding, where mSelectedDate becomes isValid and mViewModel becomes fragment. This subclass has to follow, both in executeBindings and in setDebit.

I could declare m-prefixed fields locally instead. That would split the state: anything writing the base class's members would never reach the values executeBindings reads, and rows would go stale. So I point both places at the base class's members and keep the order of storing first and flagging second, which lets the next pass see the new value. setTransaction and any other accessors still need a look for the old names.

A test should bind a PassbookContent with debit true and then false, run the pending bindings, and check that the row fields and the date visibility follow each value. It should also set debit to null.